When a CacheServiceStorage is destroyed, it unsubscribes from recovery notifications, but the backup memcache it built itself after a notifier update stays open. Its connections and pool resources leak. Destroying the storage should also shut down any backup cache the storage created itself. A backup cache supplied from elsewhere should be left alone, since something else may still use it.

Today destroy() only calls unSubscribe on cacheServiceRecoveryConfigNotifer. When the notifier pushes a new pool config, the update path swaps backupCache for a fresh one from createBackupCache(poolConf) and destroys the old one. The last one built this way is never closed. I can't simply destroy backupCache on every destroy(), because backupCache can probably also be injected through configuration and shared. So I track ownership with a boolean, backupFromNotifier. I set it to true when the notifier path builds the cache, and in destroy() I call destroyBackupCache only when the flag is set.

The notifier callback may run on another thread while destroy() runs. So I make backupCache volatile and read the flag and field inside synchronized(this) in destroy(). I still need to check whether the update method is itself synchronized; if it isn't, the two can still interleave. A test should confirm that destroy() closes a notifier-created backup cache and leaves an injected one open.